The asynchronous layer service, its pass-through implementation, and the tasks handed to it do not agree on one callback type. The abstract service declares one runnable type. The pass-through service and its queued tasks use another. Various actions and customizers implement yet other same-named types from different packages. As a result, the overrides do not line up with the base class, and callers cannot pass their tasks to the service without adapting them. Everything should use one shared asynchronous layer callback type, with no change in behaviour.

Right now PassThroughAsynchronous overrides runWhenReady, runInBackground, runBlocking and runSynchronized with a LayerRunnable parameter from the asynchronous package. The abstract AsyncLayerService, however, declares those methods with GXYLayerRunnable. Because the parameter types differ, these are probably not overrides at all, and the @Override annotations should fail to compile. The task classes have the same problem in their own way. CancelWorkerTask and the two status-listener tasks, the label-painter helpers, and SetObjectCallback each implement a LayerRunnable from a different package (executor, layers, access). So they cannot be handed straight to the service.

I could write adapters between these types, but that leaves several near-identical interfaces in place. Settling on ILcdGXYAsynchronousLayerRunnable everywhere is simpler. That means the abstract service, the pass-through overrides, the fields and constructors of InvokeLaterTask and InvokeAndWaitTask, AsyncLayerUpdater.runInBackground, and every implementing task class. I still need to check that all the old types expose the same run(ILcdGXYLayer) shape, so the implementing classes keep compiling unchanged apart from their declarations. Further callers outside the files I am editing probably need the same switch.

The behaviour itself has to stay exactly as it is. runWhenReady always queues through EventQueue.invokeLater, even on the event thread, so the action never runs before the call returns. runInBackground delegates to runWhenReady. runBlocking waits for the event thread and rethrows a failure inside the action unchecked. runSynchronized runs on the caller's thread. Tests should pin these down. Beyond compilation, one test should check that a runWhenReady action has not run by the time the method returns, and that it then runs with the captured layer. Another should check that runSynchronized runs on the calling thread, and another that a throwing action in runBlocking surfaces as an unchecked exception.